When an activity's (活动) detail page features an APK game, its game block should offer that game's download rather than a 开始玩 button. No test pins this down today, so it could regress unnoticed. The activities tests should check it for a known activity such as HD001.

The activities test already opens an older activity's detail page, posts an entry and waits for it to show. I want the same test to open HuodongDetailActivity for "HD001", whose game is probably an APK one. It should wait until `download_view` is shown, then assert that no text on the page reads 开始玩. Waiting on the view, rather than checking at once, matters because the game block probably fills in after a load. The negative assertion is what catches a page that shows both controls. The page-side behaviour itself still needs a look in the detail activity.

Opening more activities per test means more windows stay attached after it ends. Host's DropStale plug-in only resets the main looper queue, so a later test's set-up can still lay out those stale windows against an environment that is not ready. I will have Host record every activity it starts. Before the next set-up, it will mark each recorded window's ViewRootImpl as not added and then clear the list. I prefer that to finishing the activities, which would run their teardown at the wrong moment.

Separately, several list fragments carry comments saying a `dy` of 0 hides the bottom bar. Their `dy > 0` check actually sends 0 to `showMainBottomView`, so I am correcting those comments to match.